In ReportEtlStarterTest, the private helper that runs the ETL through the async service returns its FlowMonitoring, and every caller probably ignores that value. The helper should just perform the run and its checks and return nothing, so the test code stays lean and clear.

The helper executar starts a run on the caller thread through etlAsyncExecutor and waits on a CountDownLatch until the run is observed. Afterwards it asserts that asyncService is no longer running and that getFlowMonitoring is null, and it checks that every step in monitoring.getStatuSteps has a finish time. Then it hands that monitoring back to the caller. The return value seems to be unused. If so, it only suggests that callers should inspect something they never look at, and some tools will probably flag it as an ignored result.

I am changing the signature to void and dropping the return statement. The assertions stay inside the helper, so the coverage does not change. Before that, I still need to look over every call site in this class for any use of the result, such as a chained call or an assignment. Nothing else should need to change, and the existing tests should still pass as they are.